The link-click handler in the terms screen depends on unclear in-package types (bni, bjg, LinkClickListener) and sends every tapped contact link to a separate link router. The registration package is meant to be moving onto the standard Kotlin function and Unit types. The terms screen should instead report tapped contact links (a type plus a target) to the fragment's view model. That keeps link handling in one place and makes the handler line up with the surrounding fragments.

Right now TermsFragment$LinkClickHandler extends bni and implements LinkClickListener. Its two-argument invoke casts the arguments to ContactType and String, calls onLinkClick, and returns bjg.RemoteActionCompatParcelizer as its unit value. onLinkClick checks that both parameters are non-null. Then, in both branches of the `i % 2` test, it calls TermsFragment.getLinkRouter(...).handleLink. The even branch also calls super$hashCode on a null cast. These names are unclear, and they don't match where the neighbouring code is heading: TermsAndConditionsFragment's observer is moving to FunctionReferenceImpl, Function1 and Unit.INSTANCE. TermsFragment and its neighbours are moving from getViewModel to getAuthViewModel.

So I'll make the handler a plain Kotlin lambda, Lambda implementing Function2, and return Unit.INSTANCE. Both branches will route the click to TermsFragment.getViewModel(fragment).trackContact(contactType, str) rather than the link router. The null-cast call in the even branch becomes plain hashCode(). I'm keeping the readState/writeState counter logic as it is. Some things still need a look: that TermsFragment really exposes a static getViewModel accessor, given the other accessor there moves to getAuthViewModel. Also that the view model has trackContact(ContactType, String), and that whoever builds this handler now expects a Function2. A test should check that tapping a contact link calls trackContact once with the same type and target, and that invoke returns Unit.INSTANCE.